The CLI's default grid width of 180 columns is hard-coded separately in ListJobLogs and in several other commands, base executors and the data-centre listing. Any change to the default means editing every copy, and the copies can drift apart. One shared default should drive them all.

In ListJobLogs, gridWidth starts at a literal 180. The same literal appears in ServiceBaseGridExecutor, ListServiceInstances, LibraryBaseExecutor, ListCommands, and the data-centre grid printed by BaseExecutor. The gridwidth option default in Main is also a literal 180, and its comment says so. Nothing ties these copies together. The shared interface ClientConstants, which ListCommands and Main already implement, is the obvious home for a single default. So I reference it from ListJobLogs through an import instead of implementing the interface there, because ListJobLogs already extends ApplicationBaseExecutor and only needs the one value.

The value stays 180. The constant has to be defined in ClientConstants, and the other literal sites have to move to it too. Main's option default should probably use it as well, so the parsed default and the field initialisers cannot differ. Behaviour should not change. A check should confirm that a freshly built ListJobLogs with no -gridwidth argument still has a gridWidth of 180, the same as the option default.